The shared constants class in com.valletro.android is called just Constants, a name so generic that it says nothing about whose constants these are and is easy to confuse with similarly named classes. I want it renamed to something clearer and every user of it updated, with no change to how screens such as the IPO calendar look or behave.

The IPO calendar adapter imports com.valletro.android.Constants and picks each row's icon by walking IPO_CALENDAR_TYPES. It compares getCalendarType against each entry with equals, takes iconResources[iconSet][i] for the first match, and stops there. The class comment also names Constants.IPO_CALENDAR_TYPES. Once the class becomes AppConstants, this file needs a new import, new references in the loop and an updated comment. IPO_CALENDAR_TYPES keeps its name, so the matching logic and the index-to-icon mapping stay exactly as they are.

I am renaming the class rather than keeping a thin alias, because a second name would leave the ambiguity in place. Every importer has to move together or the build breaks. That covers the stock and index list adapters and the portfolio cash tasks and receiver. In the stock adapter the arrow arrays also become UP_ARROW_ICONS and DOWN_ARROW_ICONS. Other files that use the class still need a search. A test should confirm the project compiles and that each calendar type still resolves to the same icon for each icon set.